The ad rendering task is full of explicit casts on values whose types should already be known. The clock returned by zzt.zzk() is cast to WallClock every time a timing marker is written. The scope's click source is cast to ClickSource. The monitor's clickListener and engine are cast to CustomClickListener and JavascriptEngine. These casts hide what the fields really hold and make the code noisy. They would also only fail at runtime if the types drifted. I want these values typed where they are declared, so the rendering code uses them directly and the compiler checks them.

Right now AdRenderingTask treats several values as if they had no useful type. Each timing checkpoint (rendering-webview-creation-end, rendering-configure-webview-end, and the shared timestamp for component-creation-end) casts zzt.zzk() to WallClock, either before passing it to Timings.markNow or before calling getClass on it. The click wiring casts scope.clickModule.clickSource to ClickSource. It also casts monitor.clickListener to CustomClickListener just to compare it with null, and monitor.engine to JavascriptEngine before calling registerHandler for "/nativeAdCustomClick". The casts suggest the declarations are probably wider than needed, perhaps Object or a raw supertype. So the real fix is at the declarations, not here.

I would rather tighten those declarations than add helper accessors or keep the casts with comments. Once zzk() returns WallClock and the click module and monitor fields carry their real types, every one of these casts is dead and can go. The compiler then catches a wrong assignment at the point where it is made. Casts scattered across call sites do not give that check. This is a change across files: the declarations of zzk(), the click module's clickSource field, and the monitor's clickListener and engine fields all need updating. Any other caller that assigns or reads them needs a look, to make sure nothing stores a value of a different type there today.

Behaviour should not change. The timing flag still gates each marker. The shared timestamp still comes from one System.currentTimeMillis() call. The null check on clickListener still decides whether the custom click handler is registered. Checks.notNull still runs on clickSource, the web view and the assets. A test should confirm two things: the handler is registered only when clickListener is non-null, and the markers at the three timing checkpoints are still recorded when the flag is on.